The shared check-in test helper is still called CheckinParte2Fluxo. The "Parte2" part is a leftover, and it no longer fits now that the helper serves the whole check-in flow and several test classes across the check-in and budget-module suites. Give it a plain name that says what it is, so the tests read clearly and nobody goes looking for a "part 1".

The helper class gathers the static steps of the check-in flow: abrirCheckin, aba, aguardar, esperar, linha, ultimoDialogo, fotoNoCheckin9001, fotoJpeg, responder, registrarEvidencia, alerta, abrirEnvio, comVista and quilometragem. Many test classes in com.example.hondamobile.checkin import these statically. ModuloOrcamentoTela and ModuloOrcamentoGerarEnviarTest call them qualified by class name instead. The only real problem is the name. I'm renaming the class and its private constructor to CheckinFluxo and leaving its behaviour alone. I considered keeping a thin CheckinParte2Fluxo that delegates to the new class, but that keeps the confusing name alive for no benefit, because every caller is a test in the same package.

The rename has to reach every reference. That means each static import block, the qualified calls in ModuloOrcamentoTela, the one in ModuloOrcamentoGerarEnviarTest, and the Javadoc in ModuloOrcamentoTela that names the class. In this file only the seven static imports change. Nothing new needs testing. The check is that the whole test suite compiles and still passes, with no leftover references to CheckinParte2Fluxo.